Some screens show an area, such as a job's or company's location, by its bare name only. In that case the reader cannot tell which city it belongs to. Wanted is a single shared way to build an area's display name as its parent area's name followed by its own name, using the area tree built from the saved city list. It should degrade gracefully when the tree or the area is missing.

Utils already has helpers that compose location text, for example joining a city name and an area with a dot after a reverse geocode. It has nothing that takes a BaseOptionType area and prefixes it with its parent from the option tree. The tree comes from SearchConditionManager.buildAreaMap and is exposed through ChangeType's cityMap. It is a HashMap of MultiListData keyed by string. Each node lists its children's numbers in getNextKeys, so I can find the parent by scanning the map's values for the node whose next keys contain String.valueOf(area.getNo()). That scan is linear, but the map is small, and keeping a reverse index seems overkill for a display string. I return a StringBuilder so callers can keep appending. Parent and child are joined with no separator, which probably suits Chinese place names.

For edge cases, a null area gives an empty builder, and a null map or no matching parent gives just the area's own name. A parent with null next keys is skipped. I stop at the first match. The key parameter is accepted so callers have a uniform signature, but it is currently unused. Whether it should narrow the search still needs a look. Tests should cover a matched parent, an orphan area, a null map, and a null area.